In AppointmentEvent, the local variable `end` used while parsing an event's comment text has a vague name that says nothing about what it holds. Give it a name that states its purpose, so the parsing loop reads clearly, with no change in behaviour. This matches the wider readability cleanup across the codebase.

The constructor of AppointmentEvent reads fields from `e.getComment()`. It walks the spaces with `indexOf(' ', pos + 1)`, and at the field where `i == 15` it takes the rest of the string as `comments`. It then cuts `comments` at the first `'1'` it finds and breaks out of the loop. The index of that `'1'` goes into a local named `end`. In a method that already juggles `pos`, `time`, `len` and `daysFrom`, a bare `end` does not say which string it belongs to. Renaming it to `commentEnd` makes clear that it marks where the comment text stops.

This is a rename only. The declaration, the `!= -1` check and the `substring(0, ...)` call all keep the same logic, so parsing stays exactly as it is, including when no `'1'` is found and `comments` is left as it was. Nothing outside this method uses the local. Other files are getting similar cleanups, such as dropping redundant `new String` calls and `== false` comparisons. Any existing parsing test should pass unchanged.